Calls to ZaldenorLog.write across the codebase pass the severity as a bare integer, such as 1 for failed argument checks and failed native operations, or 4 for routine detail. A reader cannot tell what level a message is logged at without knowing the numbering, and changing a level invites typos. In the envelope file helpers, every warning about null inputs, bad hash algorithms or enveloping failures should state its severity by name. What gets logged and when must stay exactly as it is today.

In EnvelopeFile, every diagnostic goes through ZaldenorLog.write(config, level, message), and the level is always the literal 1. That covers the null checks on cert, keKey, filePathIn, filePathOut and out, the check that hashAlg is KEKEY_HASH_ALG_MD5 or KEKEY_HASH_ALG_SHA1, and the reports after the native xecurelib call returns a nonzero errno. The methods involved are deEnvelopeFile, the envelopeFile overloads, keKeydeEnvelopeFile, keKeyEnvelopeFile and keKeyEnvelopeFile_CMS. Each one logs, sets errno (-1 or -5001 to -5003 depending on the method), sometimes fills errMsg, and returns errno.

The trouble is the magic number, not the behaviour. In these call sites, 1 means "something went wrong but we're returning an error code", which is a warning. Elsewhere in the project, 4 means trace-level detail. Nothing at a call site says so. I'm giving the levels names on ZaldenorLog: LOG_WARNING for 1 and LOG_TRACE for 4. EnvelopeFile only uses the warning level, so here every 1 becomes ZaldenorLog.LOG_WARNING. The same swap is going through the other classes that log this way, including the JSP page env, FileMultiSignVerifier, SignVerifierM, SplitFileSign and FileSignVerifier, so the whole codebase reads the same.

I considered an enum or separate methods like warn() and trace(). Both would change ZaldenorLog.write's signature, or add overloads that every caller and the logger internals would have to follow. Plain int constants keep the existing write(config, int, String) contract. The level comparison inside the logger stays untouched, and each call site changes only in readability. To be safe, the constants have to be compile-time int constants equal to 1 and 4. I still need to confirm that on ZaldenorLog, because a different value would quietly change which messages pass the configured log threshold.

There are no real edge cases in logic, because no condition, return value, errno or message text changes. The one thing to watch is completeness. One stray literal 1 left in this file would undercut the point, so I'm doing a full pass over every write call. Some put the level on the same line as config and some split across several lines with the level on its own line, and both forms need the replacement. The keKey variants that set errMsg with new String(...) before logging keep that as it is. Cleaning up those allocations is a separate concern.

Beyond the classes already being converted, other callers in the project may still pass raw integers. They probably need the same treatment in this pass. There may also be levels other than 1 and 4 in use, and those would need their own named constants rather than being mapped onto the nearest existing one. Any documentation of log levels in the servlet configuration should probably mention the names next to the numbers too.

For tests, the key point is that the constants equal 1 and 4, so the log threshold behaviour is unchanged. A test calling, say, keKeyEnvelopeFile with a null keKey should still return -5001. keKeydeEnvelopeFile with an unsupported hashAlg should still return -1 and set errMsg to "invalid keKey hash algorithm". If the logger can be pointed at a capturing sink, the test should also confirm the message is emitted at the warning level with the same text as before.